The sniffer/API detail player activity no longer builds. The history stores, the VIP plugin-config lookup, the ad-visibility check and the sniffer presenter's plugin field were all renamed or moved, and this screen still uses the old names. Bring it in line with the current APIs without changing what it does. It should still save CMS watch history with the plugin's title. It should still look up parse configs for the Douban id and video URL, falling back to the Douban API when none exist. Feed ads should still load and be torn down under the same conditions.

Right now the activity imports PlayHistoryStore, PluginConfigDao and WatchHistoryDao from app.movie.core.util.history. It calls PluginConfigDao.findConfigs(doubanId, videoUrl, false) to build the parse-config list. It reads the plugin title through detailFragment.snifferPresenter.pluginConfig.getName(). It gates both the feed-ad load and destroyFeedAds() on AdUtil.isSdkAdShow(). None of those names resolve any more. The history stores now live in app.movie.core.util.db. The plugin-config cache is its own class in app.util.plugin, and MiniSnifferProFragment already uses it, so this screen should use the same class rather than keep a private copy.

The config lookup maps onto queryConfigs(apiId, apiUrl, isTop). Passing doubanId as the platform id, videoUrl as the address and false for isTop keeps the query to "configs for this id at this URL, priority or not". If videoUrl is null, the new method drops the URL filter, so a null URL widens the match instead of matching nothing. I need to confirm the old findConfigs did the same. Results come back ordered by Id, which keeps the server's order for the retry sequence in playTitleHelper. The existing null-or-empty check still sends us to startApiParse(videoUrl, false) when nothing matches, and it stays harmless even if the list is never null.

The presenter behind snifferPresenter now comes from DetailCmsGroupDataUtil.create with a lifecycle, and it probably exposes its plugin as plugin instead of pluginConfig. I'll switch the title read to that, keeping getName(). For ads, isSdkAdShow becomes isAdShown in both places. The onDestroy condition has to mirror the load condition, minus the who() check, so feeds that were loaded are always destroyed. I'll leave the FLAG_IS_NO_VIDEO and isTt_feed_video conditions exactly as they are. The fragment also renamed query to findHistory on both history stores. Any remaining calls here to PlayHistoryStore or WatchHistoryDao need the same rename, so I'll search the file.

The first check is that the file compiles against the new packages. Beyond that, a test should pin down four things: queryConfigs with a Douban id and URL returns only matching rows in insertion order, an empty result still triggers the Douban API parse, the saved LiveHistoryDBBeen carries the plugin's name as its title, and the feed-ad load/destroy pair fires under the same ad-config settings as before.